The public field on MessageLoop that holds the MessageSender is named `callback`. The loops then write `callback.getCallback()`, and a setter called `setCallback` takes a LoopCallback, so the two are easy to mix up. The field should have a name that says what it holds, without changing behaviour.

MessageLoop keeps a public `MessageSender callback`. `setCallback(LoopCallback)` fills it by wrapping the given LoopCallback together with `this`. `getAs` tests and casts that field. In LooperMessageLoop's handler and in ThreadMessageLoop's dispatch, the code writes `this.callback.getCallback().onMessage(...)`, and on a throw it calls `onError(...)` the same way. The name covers the wrapper, not the callback, so `callback.getCallback()` reads as though something is doubled.

I'm renaming the field to `sender` to match its type. I'm leaving `setCallback` and `getCallback` alone because they really do deal with the LoopCallback. I considered adding an accessor instead. That would be a wider API change than this needs. The field is public, so every reader has to be updated: MessageLoop's `getAs` and `setCallback`, LooperMessageLoop, and ThreadMessageLoop. Any other subclass or outside code that touches `.callback` probably needs a look too. Nothing should change in behaviour. A test should check that onMessage and onError still reach the LoopCallback that was set, and that `getAs(MessageSender.class)` still returns the wrapper.